The courseware screen's expandable-list adapter is called ClassesCoursewareAdapter2. The name gives no hint of how it differs from ClassesCoursewareAdapter. It should have a name that says it is the BaseExpandableListAdapter behind the courseware ExpandableListView. Behaviour does not change. This goes with other naming cleanups, such as replacing numbered local picker variables with descriptive names, so the code is easier to read and maintain.

ClassesCoursewareActivity imports ClassesCoursewareAdapter2, keeps it in the adapter field, and builds it in initData() with getContext() and courseList. It then hands it to expandableListView after turning off the group indicator. The adapter class extends BaseExpandableListAdapter. Its doc comment already compares it with ClassesCoursewareAdapter, which shows that the "2" suffix is what separates two adapters for the same data. That is the naming problem: a reader cannot tell from the name which adapter backs the expandable list.

I'm renaming the class to ClassesCoursewareExpandableAdapter and moving its file to match. The constructor and fields stay exactly as they are. I'm not merging it with ClassesCoursewareAdapter, because they serve different list widgets. In this activity only the import, the field type and the constructor call change. The caller keeps ownership of courseList and notifyDataSetChanged is still the caller's job. Any other references to the old name, in code or in comments, still need a project-wide search. The build should pin it down: the project has to compile, and the courseware list should open and expand as it did before.